The helper that turns an Optional executor into a ListeningScheduledExecutorService currently goes through a separate wrapper on a plain ExecutorService. Callers need a real listening scheduled executor built from the scheduled service itself, so that scheduling works and the result matches the Guava type now passed around.

Today fromOptionalService calls isPresent, ignores the result, casts the Optional's value to ExecutorService and passes it to ExecutorServices.wrap. The declared return type is ListeningScheduledExecutorService, yet the input is only treated as a plain ExecutorService, which leaves no scheduling to decorate. Other code is moving from an app-specific background executor type to Guava's ListeningScheduledExecutorService, for example in the PrewarmFactory session and scheduler factory methods. So this helper should produce exactly that Guava type from the underlying scheduled service. I'll cast to ScheduledExecutorService and use MoreExecutors.listeningDecorator, which already has an overload returning a ListeningScheduledExecutorService. That is simpler than keeping a custom wrapper. The doc comment has to say the Optional holds a ScheduledExecutorService.

The contract stays the same. isPresent is still ignored, and get() still throws on an empty Optional. There is one edge case to handle. If a caller passes a non-scheduled ExecutorService, the call used to succeed and now fails with a ClassCastException. I still need to check what each call site puts into the Optional. A test should cover three cases. A scheduled service yields a working listening scheduled executor. An empty Optional throws. A non-scheduled executor is rejected.